The loading indicator helpers are currently reached through a class called ViewBindings. That class is imported from different packages across files, which makes the name misleading and easy to confuse with real view bindings. Showing and hiding loading should go through one clearly named utility everywhere. This matters because a confusing call site can end up invoking the wrong helper.

In the team members listener, tapping R.id.tv_notify calls ViewBindings.showLoading(false, true), imported from common.ViewBindings. Other screens import a ViewBindings from other packages as well. The name reads like the androidx view-binding helper, but here it only shows loading. In at least one place the ambiguity has already caused harm: Season1DetailActivity calls setLightStatusBar in loadData where a loading spinner is meant, yet later calls hideLoading. I want every loading call to go to a single LoadingUtils in app.util, so the name states its purpose.

In this file the change is small. I swap the import and route the tv_notify branch through LoadingUtils.showLoading(false, true) with the same arguments. The userId!! line and its NullPointerException behaviour stay exactly as they are. The other files need matching edits. Where real child-view lookups exist, they move to androidx.viewbinding.ViewBindings.findChildViewById. I should also check that every overload in use is kept, including the one that takes an activity, and that nothing still refers to the old classes. A test should confirm that tapping notify shows loading with the same flags as before.